The side-effect adapter for the sports screens only works with the city-walk result fragment and its UiEffect type. Each sports screen has its own effect type, so the adapter should work for any of them while still sending each effect to the right fragment.

Today SideEffectFunction takes a BleCityWalkResultFragment and implements suspend (app.sports.UiEffect) -> Unit. That fixes the class to one fragment and one effect type. I plan to widen the function type to suspend (Any) -> Unit and have the class keep a plain handler lambda. The primary constructor becomes private. A secondary constructor still takes the city-walk fragment and casts each effect to app.sports.UiEffect before calling handleSideEffect. I prefer this over a generic parameter or a base fragment interface because other fragments can then each get their own constructor, and the class needs no shared supertype.

Function types are contravariant in their parameter, so a suspend (Any) -> Unit still fits wherever suspend (UiEffect) -> Unit is expected. Existing call sites should keep compiling. The cost is losing the compile-time type check: a wrong effect now fails with a ClassCastException inside invoke. I still need to check how the sibling SideEffectFunction for BleSportsFragment, which uses UiEvent, fits in the same package. A test should confirm that invoking with a city-walk UiEffect calls fragment.handleSideEffect exactly once with that same instance, and that an effect of any other type throws.